The invite delegate for "meeting now" compares and sets activity results using the bare literal -1 instead of the framework's named result code. The same pattern appears in other invite and selection screens. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. The code should state its intent through the standard constant, and behaviour should stay exactly the same.

In MeetingNowInviteDelegate, the selection callback calls setResult(-1, intent) on the host activity and then finishes it. onActivityResult checks resultCode == -1 before forwarding whichever of extra_arg1 and extra_arg2 are present. It calls setResult(-1, intent) only when at least one extra is present, and it finishes the page on any OK result either way. All three uses of -1 mean Activity.RESULT_OK, which has that same value, so I am replacing them with the constant and importing android.app.Activity. I refer to it through Activity rather than through the host, because the delegate is not an Activity itself and hostActivity.getHostActivity() is only a way to reach one.

This is purely a readability change. The comparisons, the null checks on the extras and the unconditional finish on OK all stay as they are, and RESULT_OK equals -1, so there is no behavioural edge case. The sibling delegates, ConferenceInviteDelegate and GroupMemberInviteDelegate, and the Kotlin screens that use -1 get the same treatment, and comments that only explained -1 become unnecessary. Any existing test of onActivityResult should still pass unchanged. A worthwhile test passes RESULT_OK with one extra and with no extras, then asserts that a result is set only in the first case and that the page finishes in both.